TraitsHandler is full of casts that add nothing. Calls that already return the right type are still cast to it: registry lookups for mob effects, capability lookups for PlayerVariables, registered sounds and entity types, and even the vanilla MobEffects constants. This makes the trait code harder to read and review, and it can hide real type mismatches behind casts that look routine. I want these redundant casts gone so the file reads as plain, typed code. Nothing about how any trait behaves should change: same effects, sounds, projectiles and capability updates.

Throughout the handler, values are cast to the type they already have. Every ForgeRegistries.MOB_EFFECTS.getValue(...) result is cast to MobEffect before being assigned to a MobEffect local. Every player.getCapability(CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null) is cast to PlayerVariables. The MobEffects constants passed to m_21195_ in clearTraitData are cast to MobEffect. ModSounds entries are cast to SoundEvent before m_5594_, and ModEntities.CURSED_SOUL_PROJECTILE.get() is cast to the raw EntityType. None of this changes what runs. It only adds clutter, and the raw EntityType cast drops generic information.

My plan is to remove each of these casts where the expression already carries the target type, and leave everything else as it is. The registry for MOB_EFFECTS is typed on MobEffect, so getValue already gives a MobEffect. The MobEffects fields are MobEffect constants. For the capability and the registered objects I still need to confirm the declarations. I expect PLAYER_VARIABLES_CAPABILITY to be a Capability<PlayerVariables>, so orElse yields PlayerVariables. I expect FBE_DEF, TRUMPHET and BLACKHOLE to be typed suppliers of SoundEvent. I expect CURSED_SOUL_PROJECTILE to be a typed registry object for the projectile's EntityType. If any of them turns out to be raw or wildcard-typed, that cast has to stay, or the declaration has to be fixed instead.

Some casts are deliberately not part of this. The (Player)null passed to m_5594_ stays, because the null argument probably needs it to pick the right overload of the sound method. The (Player)target in the cursed leech branch stays too, since it narrows a LivingEntity after an instanceof check. I'm also not touching the odd names like m_5594_ or f_19600_ or restructuring any logic. A mechanical cleanup is easy to review. Mixing in renames or refactors would make it hard to confirm that behaviour is unchanged.

The edge cases are about typing, not runtime. Removing the raw EntityType cast means the EntityCursedSoulProjectile constructor now receives a properly parameterised type. If its parameter is declared as a specific EntityType<EntityCursedSoulProjectile> and the registry object is declared more loosely, this could fail to compile where the raw cast used to silence it. The null checks on looked-up effects and on vars are unaffected: limbLoss, abilityDisable, techniqueDisable, jackPot, soulDamage, blackFlash and movementStun keep their guards. The special-grade backup, rough-energy restore and instakill cooldown logic keep exactly the same conditions.

Once the casts are gone, imports such as SoundEvent and EntityType may become unused in this file. I need to check whether anything else here still references them, and drop them if not. MobEffect and PlayerVariables are still used as declared local types, so those imports remain. No other file should need to change.

For verification, the main check is that the file compiles cleanly without new unchecked warnings. After that, behaviour should match what it was before. Activating and clearing arm sacrifice should still add and remove limb_loss. Clearing vessel of strongest should still strip its five vanilla effects and ability_disable. Special grade should still restore CurrentGrade from the backup. Soul split procs should still spawn projectiles and play the blackhole sound. Jacob's Ladder should still play its sound. If there is a test harness, a test that activates and then clears each trait and checks the player's active effects and variables would pin this down. Otherwise I'll confirm these paths by hand in a dev client.